The welcome controller has accumulated small readability problems that make it harder to maintain. Three trip-listing handlers build their "Да"/"Нет" status labels with needless explicit String construction. The trip-update handler compares the route number through explicit unboxing calls that clutter its conditions. Two comments in the search handler label the minimum and maximum stop-count parameters as "time", which misleads anyone reading the search code. The person view declares a variable as null and assigns it on the next line. I want these cleaned up so the code reads clearly, with no change in behaviour.

The controller has three places, in the trip list, a second listing and the search results, that build a parallel list of strings saying whether each trip is still upcoming and on an active route. Each one adds `new String("Да")` or `new String("Нет")`. That allocates a fresh copy of a literal for no reason. The list is only handed to the model for display, so the plain literals give the same output. I'm not aware of anything that compares these entries by identity, but I'll glance at the templates to be sure they only print them.

In the trip update handler, `rnumber` is an `Integer`, and the code calls `rnumber.intValue()` in four conditions, but then passes `rnumber` straight into `active.get(rnumber)`, which already relies on auto-unboxing. Writing `rnumber == -1` and `rnumber != -1` is consistent with that. Because one side is an int literal, Java unboxes rather than comparing references, so the semantics match `intValue()` exactly. That includes the edge case of a null `rnumber`, which throws a NullPointerException either way. I'm deliberately not using `equals(-1)` or a null guard here. That would change behaviour for null, and this is meant to be a pure cleanup. Whether a null route number can actually arrive depends on how the request parameter is declared, and that's a separate question.

In the search handler, indices 6 and 7 of the `search` list are parsed into `mins` and `maxs`, but the comments above them say MinTime and MaxTime. The variable names and their position after the price bounds suggest these are probably stop-count limits. I'll relabel the comments as MinStops and MaxStops, after confirming against the search form and the DAO method that receives them.

In `getPerson`, `string` is declared as null and assigned from `sdf.format(person.getBirth())` on the very next statement, with nothing in between but the formatter's creation. Collapsing that into a single declaration with initialisation removes a pointless null state. Behaviour is unchanged, including the case where `getBirth()` returns null and `format` throws inside the existing try block.

No other file needs to change, since every edit is local and keeps signatures and model attributes the same. For tests, I'd pin down that the listing endpoints still put "Да" for a future trip on an active route and "Нет" otherwise. I'd also check that updating a trip with a route number of -1 keeps the old route and timetable, while a different active route creates a new trip. Finally, the person page should still render the birth date in "d MMM yyyy" format.